The chat screen still imports its helpers from the old `in.privevex` package layout. That covers the config, user store, callback interfaces, JSON and loader helpers, and common utilities. Those classes now live under the consolidated `app.*` packages or under `in.privevex.api`. Sibling screens and workers have already moved. As a result, the chat screen no longer lines up with the rest of the codebase and probably no longer compiles. It should use the current package locations and the current name of the attachment-click callback. Tapping an attachment name should still open the file viewer as before.

ChatActivity still imports WebConfig from `in.privevex.config` and UserDbo from `in.privevex.database`. It takes DualActionListener and OnCardClickCallback from `in.privevex.interfaces`, ChatJsonHelper and LoaderHelper from the networkcallwrapper subpackages, and AppPaths, DateUtils, ImageUtils, IpAddressUtility and StaticMethodsUtilities from `in.privevex.utils`. Other files have already moved to the new homes: `in.privevex.api.WebConfig`, `app.database.UserStore`, `app.filter.callbacks`, `app.network.json` and `app.network.loader`, and `app.common`. The card-click interface is now PositionListener. Its method is onTimeTableSelected, which SentAttachmentClickListener already calls with the chat model, position and view id.

I'll point each import at its new location. Where the type was renamed, I'll use an import alias: UserStore as UserDbo, PositionListener as OnCardClickCallback, and AppUtils2 as StaticMethodsUtilities. That keeps the existing references throughout the activity body working without touching them. An alias can't rename an overridden method, though. So onCardClick must become onTimeTableSelected, with the same generic signature of object, position and viewType. Otherwise the class stops implementing the interface. The body stays the same: it casts to ChatModel, and for R.id.txtAttachmentName it opens the viewer. Empty or "NA" names are skipped, and a null attachmentName still throws at the `!!`.

Imports I'm not touching still need a look to confirm they resolve: NetworkCallWrapper, VolleyNetworkCall, FileUploadTask, MessageDialog and the models. Other classes may implement PositionListener and need the same rename. A test should tap a sent attachment and check that FileViewerActivity launches. It should also check that "NA" or empty names do nothing, and that a click routed through SentAttachmentClickListener reaches this override.